In the fiscal notification screen's setup, the local value read from the intent extras is named `bundle`, but it holds the notification item, not a Bundle. The name misleads anyone reading or changing the setup code. It should be named after what it actually holds.

In setupFragment, the value comes from intent.extras.getExtra with the "message" key and the FiscalNotificationItem class. It is the notification item, yet it is stored in a local called `bundle`. That same value is then the key for LaunchedEffect and the argument to viewModel.setup. Since `intent.extras` really is a Bundle, the name makes it look as if the whole extras bundle is passed to setup. I want it named `item` so it matches the type it holds.

This is purely a rename. The key string, the class passed to getExtra, the LaunchedEffect keying and the call to viewModel.setup all stay the same, so runtime behaviour does not change. The variable is local, so nothing outside this method needs to change. I will update both uses inside setContent along with the declaration. No new test is needed; existing tests of the screen setup should pass as they are.